The comment-only fragment for news articles has fallen out of step with the reworked detail-page base classes, the adapter helper and the share helper it uses. Its overrides and calls no longer match what those classes now offer, so the comment-only news page does not build or wire up as it should. It needs to follow the same conventions as its sibling news and Pengpaihao fragments, so that comment-only news pages load, share and bind comments again.

Right now this fragment builds its adapter rows with NewsNormAdapter.buildItems and overrides initData as protected. Its share helper comes from a VideoShare configured through setShareCallback(this::loadComments). Comments are bound in an onInfoLoaded override, and when the parent is a NewsNormsContainer and the page is not comment-only, it passes the whole contDetailPage to createContentPresenter. The shared code has moved on. Its adapter helper is now called buildContentList. NormDetailsFragment declares initData as public, so a protected override cannot sit beneath it, and the OnlyComment base probably does the same. The presenter factory now takes a ContentObject, and NewsNormFragment already hands createShareHelper contDetailPage.getContent(). My overrides have to track those signatures or they stop compiling or stop overriding.

I am making this file match the sibling changes rather than adding shims in the base class. NewsNormFragment, PengpaihaoOnlyCommentNormFragment and the rest all adopt the new names, so adding aliases would only leave two spellings of each thing. The loader callback becomes onDataLoaded, still taking a BaseInfo and casting it to CommentList as before. I still need to check that this signature really overrides the OnlyComment base, because NormDetailsFragment declares onDataLoaded with a CommentList parameter. The VideoShare hook becomes setQrClickListener, and I need to confirm that it still triggers loadComments when it should.

There are edge cases to keep in mind. If contDetailPage is non-null but its content is null, createContentPresenter now receives null, so I should check how it handles that. A test should cover three things: a CommentList delivered through onDataLoaded ends up bound, the presenter receives the content object, and a comment-only page skips the presenter path entirely.